The rounded-corner layout classes, along with several bridge and loader types, declare parameters with meaningless names such as z, i, i2, i3, i4 and f. Nobody reading onLayout, setCornerRadius or the three- and four-argument constructors can tell what each argument is without looking up the framework signature. We want these parameters to carry descriptive names matching the Android framework meanings, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

Right now RoundFrameLayout's onLayout takes (z, i, i2, i3, i4) and forwards them unchanged to super.onLayout and to roundHelper.onLayout. setCornerRadius takes f and passes it to roundHelper. The constructors take i and i2 and hand them to the FrameLayout super constructors. The values are correct, but their names say nothing about them. This is a rename only. I'll use the framework's own names: changed, left, top, right, bottom for onLayout; radius for setCornerRadius; defStyleAttr and defStyleRes for the constructors. Matching the framework naming is better than inventing new terms, because anyone who knows View will recognise them at once. I leave the scaleValue calls and their literal arguments alone. Their purpose is unclear, and changing them is outside a rename.

The same treatment goes to RoundLinearLayout and RoundRelativeLayout so the three sibling classes stay consistent. The same goes for GameBridge's callback and request parameters (response, params) and ObjectWebLoader's webView, jsBridge and url. Java parameter names are not part of the binary signature, so no caller or override breaks. I still need to check each method body uses the renamed parameter everywhere, and that no new name shadows a field. A name like radius or left could hide a field, so I'll confirm roundHelper calls still receive the arguments in the same order. No new test is needed. The existing layout and corner-radius behaviour should simply stay the same, and a compile plus any current view tests will confirm that.